Only the Workouts section checks for a catalog update when it opens. The Exercises, Plan and Music sections read whatever catalog is already stored, so a user who opens one of them never gets a newer catalog: nothing is downloaded, no download notification appears, and the lists keep the old names. Every section should check for a catalog update the way Workouts does. When a newer version is served, the stored API version should advance, the download should be announced, and each section's list should show the new catalog entries.

Today ExerciseFragment, PlansFragment and MusicFragment extend BaseMvpFragment with a null presenter. Each one builds its adapter inside onCreateView, straight from a Realm query. ExerciseFragment filters owned workouts and sorts them by eid, PlansFragment queries Workout and MusicFragment queries LinkGroup. With no presenter, none of them goes through the check-and-download path that the Workouts section uses. So opening them never triggers an update, and their contents are fixed at inflation time.

I plan to give each fragment a real presenter: an ExercisePresenter, a PlansPresenter and a MusicPresenter, each paired with a view interface that has one method, showExercises, showPlans or showPackages. The fragment keeps its RecyclerView in a field, onCreateView only inflates it and sets the layout manager, and the adapter is set when the presenter hands over data. The presenter can then run the catalog check first and deliver data from the refreshed catalog. Keeping the Realm queries in the fragments and adding a separate update call beside them would duplicate the Workouts logic three times and still show stale rows. Moving the query into the presenter keeps the check and the read in one place. I still need to look at how the Workouts presenter does its check so these presenters share it rather than copy it.

The exercise list also subscribes to observeInventory for its native ad, and that subscription has to move into showExercises with the adapter, because the ad loader targets that adapter. If show is called more than once, the subscription repeats, which probably needs a look. The list field must already be set before the presenter delivers data. I still need to confirm that the presenter does not call back before onCreateView returns.

In the test, setUp already waits for the start-up notification from the Workouts section and then cancels it. I'll pull the polling loop into a helper so the new test can wait the same way after switching tabs. The new test serves a newer version, 1800000000, with "Crunches", "Core Week" and "Energy" renamed, then selects nav_exercises on the bottom bar. It should pin down that the stored API version advances, that exactly one notification appears, and that the first row reads "Crunches II". Then it switches to nav_plan and expects "Core Week II". Then it clicks the second drawer item, which is probably the music section, and expects "Energy II". To read rows, a helper takes the fragment in superRootContainer, measures and lays out its RecyclerView, and reads the first holder's TextView.